The shape readers for a word-processing package have no context to read in. The package reading context gives the document and the readers of parts and relationships, but nothing the shape code can use. Shapes in documents need to be read with the package's document, part readers and relationships, and the reader has to be able to move onto the part a relationship points to.

Today sprkmaa is a standalone abstract class. It hands out the document through spr___2124, says through spr___1757 whether a relationship id points outside the package, and finds a part by target through spr___12074. The shape readers need a different set of things: the document and the reader, shape templates and links by id, z-order, the bytes of related parts, and text box content. Passing them a second object beside the package context would split one reading state in two. So I make sprkmaa extend the new ShapeContext. That way the package context is itself what shapes read in, and the package reader supplies one implementation for both.

Shapes also need to follow a relationship into another part. I add an abstract spr_____10281(relationshipId) that returns a sprucaa for the target part and makes it the current reader. Every concrete subclass of sprkmaa now has to implement this method and all of ShapeContext's methods, including getDocument next to the existing spr___2124. That means the package reader implementation has to change too. A test should check that getDocument and spr___2124 return the same document. It should also check that after spr_____10281, getReader reflects the new part's reader, and that loadBytes gives null for an unknown id.